Every call to SmtpMailer.mail permanently swaps the calling thread's context class loader for the mailer's own loader and never puts it back. Pooled or shared threads keep that loader afterward, which can break unrelated code's class and resource lookup. Sending mail should leave the thread's context loader as it found it.

Right now mail() sets the thread's context class loader to getClass().getClassLoader() at the start, because JavaMail finds its providers through that loader. The comment even admits the change stays on the calling thread. It then builds the Properties, session and multipart message and calls Transport.send. Nothing ever restores the prior loader. If send throws, the leak happens the same way. On a container or executor thread, later tasks inherit a loader they never asked for.

I'll capture the current context loader before the swap. Then I'll wrap everything from the Properties setup through Transport.send in try/finally and restore the saved loader in the finally block. That covers both normal returns and exceptions.

I'm not dropping the swap, because JavaMail's provider lookup needs it. I'm keeping the existing body as it is and not re-indenting it, so the change stays easy to review. I'll update the comment to say the previous loader is put back after sending.

A test should set a sentinel loader on the thread, call mail, and assert the sentinel is back afterward. It should check this both when sending succeeds and when it fails, for example with an unreachable host, and the failure case should also confirm the exception still propagates.